The KDoc comment describing how the Retrofit instance is built (base URL, 60 second connect timeout, interceptor, Gson converter) sits above the network-connectivity helper instead of above `getRetrofit`. Generated docs and IDE hovers therefore attach it to the wrong function. It should document `getRetrofit`.

In the companion object of `NebbenWS`, a KDoc block talks about building the Retrofit instance and documents a `context` parameter handed to the request interceptor, with a return value of "the configured Retrofit instance". The private `isNetworkConnected(context)` helper sits directly between that comment and `getRetrofit(context)`. Since KDoc binds to the declaration that follows it, the documentation ends up on `isNetworkConnected`, and `getRetrofit` has none. That is misleading because `isNetworkConnected` returns whatever `context.isNetworkConnected()` gives, not a Retrofit.

The fix is to move the helper above the comment, right after `baseUrl`, so the KDoc sits directly on `getRetrofit`. I am not rewriting the comment or adding separate docs for the one-line private helper, which explains itself. Behaviour stays the same because only declaration order changes, and no call sites need touching. There is nothing meaningful to unit test. At most I would check that generated docs and the IDE hover for `getRetrofit` now show the comment.